Across the plugin, several local variables and parameters have names that mislead the reader. In the item-building helpers of the state utility class, each lore line read from the config sits in a variable called `getLore`, which reads like a method call rather than one line of text. Similar confusing names appear elsewhere: an abbreviated config file variable, an unclear message-key parameter, a directory named as if it held player data, and a lambda-style method name. The wanted outcome is that these names describe what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this class, four methods build an item from config in the same way. Each gets a string list from `config`, iterates it, and for every entry does three things: it replaces one constant string with another, runs the result through `PlaceholderAPI.setPlaceholders(player, ...)`, and adds it to `lore`. The finished list then goes to `ItemUtil.create(id, damage, itemName, lore)`. The local that holds each entry is called `getLore`. The value is a single line of lore, not a getter and not the whole lore, so the name misleads anyone scanning the loop. I want to rename it to `line`, which says what it holds and does not clash with the `lore` list next to it.

I'm keeping this to a rename only. The four loops are nearly copies of each other and differ only in which constant indices they use. Pulling them into one shared helper would remove the repetition, but it would change the structure of the class and make the diff harder to review. Replacing the `isNonZero(iterator.hasNext() ? 1 : 0)` loop condition with an enhanced for loop would be tidier too, but that also goes beyond renaming. The constant lookups through `stringConstants` and `intConstants` stay exactly as they are. I'm not touching their contents or indices.

The same cleanup covers the other files. In the config class, `configF` becomes `configFile` and `enForMessage` becomes `messageKey`. The main plugin's `_lambda$init$0` becomes `afterInit`, and I have to update its single caller inside `initTask`. In the command class, `playerDir` becomes `exchangeDir`, and every use has to change with it, including the `isInsideDir`, `isDirectory` and `mkdir` calls. In `ExchangeData`, the `defaults` parameter becomes `data` in both the constructor and `write`. `afterInit` is private, and the rest are locals or parameters, so no outside caller should be affected. I'd still search the project for any reflective or string reference to the old method name.

Behaviour must be unchanged. A test that builds each of these items for a player should give identical names and lore before and after: placeholders resolved, the constant replacement applied, and the line order kept. Compiling cleanly is the main check that I haven't missed a use of a renamed variable.